The MIDlet tests do not cover the main form's figures and banded traffic table, the day picker, or the about and opening-hours screens. Add tests for these, and stop each test class working out today's day name and another day's name for itself.

Right now EventScreensTest defines its own TODAY and OTHER_DAY from dayName(LocalDate.now()) and LocalDate.now().plusDays(3). StartTest calls dayName(LocalDate.now()) inline. The harness has two dayName overloads, one taking a LocalDate and one taking a DayOfWeek. I'm about to write a main-form test that needs both names too, so I'll move TODAY and OTHER_DAY into the harness as protected static finals and have every subclass use them. I'm keeping the LocalDate overload because the constants are built from it. The DayOfWeek overload probably has no callers left, so I'll drop it along with its import, but I still need to grep for other uses first. One caveat is that the constants are fixed when the class loads, so a run that crosses midnight could mismatch. That was already true of EventScreensTest's fields.

The new tests should pin down several things. The first is the live figures for today. The second is that each limit value lands in its own band image. The third is "N/A" and "?" when there is no data. The fourth is "none (closed)" outside opening hours. The fifth is another day showing its averages with no live figures, and the sixth is that the day picker remembers its selection. Some EventScreensTest cases stop the server, so its startServer call moves from @BeforeClass to @Before. That way each test begins with the server running.